A checked-off dream row (status 1) offers only "add review" or "delete review". From a checked-off dream, for example on a friend's profile, there is no way to put that dream on my own list. Checked-off rows should also offer "add to list", next to the review action. Rows for dreams still on a list, and rows for dreams not on one, should keep their current actions.

In `DreamCoolView`, the side actions for a `DreamEntity` come from one if/else-if/else chain on `getStatus()`. Status 1 gets only the review action: `DELETE_REVIEW` if `isReviewed()`, otherwise `ADD_REVIEW`. Status above 1 gets `CHECK_OFF` and `REMOVE_FROM_LIST`. Anything else gets `ADD_TO_LIST`. Because status 1 takes the first branch, it never reaches the add-to-list case.

I could add `ADD_TO_LIST` inside the status-1 branch. It reads more cleanly to make the first decision just "on a list (above 1) or not", with status 1 falling into the not-on-list case. Then a separate check on status 1 adds the review action after it. The row order becomes "Add to list" then the review label. Status 0, and any other value below 1, still gets only `ADD_TO_LIST`, as before. Non-dream objects still get `DELETE`. The class comment needs rewording to say that checked-off dreams show both. A test should pin down that a checked-off row ends with "Add to list | Add review", and that a want-to-do row still shows "Check off | Remove".